ConfigurationManager2 offers several names for the same job: applying text style, loading an image, configuring a view. Callers such as ViewFactory pick among them inconsistently. Each operation should have one name, used the same way everywhere, so the styling code is easier to follow and maintain.

In ViewFactory, the "text" case passes its modifiedMap to applyTextConfig, the "image" case passes the map to applyImage, and the "button" case uses applyButtonConfig. Other callers reach the same ideas through bindTextView, setUpTextView, applyItemStyle, loadImageAsset and setUpImageView. I am settling on applyTextStyle for map-driven text, loadImage for images and configureView for general view setup. I am not keeping the old names as aliases, because that would leave the confusion in place.

The tricky part is that applyTextStyle currently names the variant that returns styled text from a style key. Its callers in QuestionPresenter and QuestionItemClickListener must move to styleText in the same pass. The old and new signatures take different arguments, so a missed caller probably fails to compile rather than changing behaviour quietly. I still need to check that configureView keeps any button-specific handling. A full build, plus a check that text, image and button views render as before, should pin this down.